When the introduce-people form is saved, the fields clear for the next person. A second person can then be confirmed with only a first and last name, because the gender from the previous entry seems to carry over even though the gender field looks empty. Each introduced person should have to choose a gender.

In the introduce-people flow, the test saves one person ("مرادی", introduced by U1001) and checks that the first-name field is cleared afterwards. The probable cause is that the visible form is reset but the gender chosen for the first person stays in whatever state backs the form. A second confirm then goes through with a stale gender. The fix should reset that stored gender together with the visible fields. Adding a check at confirm time would not help, because the state that check reads is itself stale.

The test should fill only the first and last name for a second person ("رضا", "مرادی") without touching gender, press confirm, and expect the toast "جنسیت خود را مشخص کنید". It should then carry on with the existing wait for the home page and the introduced-people list, to show that the rejected save did not add a record. The other clearing paths in the form probably need a look too.